The multi-line body fields on the post-editing screens (the general discussion editor, the dynamic editor, the review editors and the book-list editor) are given an input type with no text class. The keyboard may then not behave as a normal text keyboard. These body fields should be proper multi-line text fields.

Today ZongHeEditActivity calls setInputType with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That value is a flag, so the class bits (TYPE_MASK_CLASS) come out as zero, which is TYPE_NULL. An input type of TYPE_NULL tells the IME the field is not plain text, so the soft keyboard may not offer ordinary typing. The fix is to OR in TYPE_CLASS_TEXT. The same bare-flag call appears in ZhuTiShuDanEditActivity, ShupingEditTwoActivity and DongTaiEditActivity, where DongTai goes through EditorInfo. All four need the same correction. The existing setSingleLine(false) and setHorizontallyScrolling(false) calls stay as they are. I keep setInputType rather than moving the setting into the layout XML, so that each activity keeps its configuration in one place.

For the test, ZongHeEditActivityTest should read the content EditText's getInputType() after opening the editor. It should check that the class bits masked by TYPE_MASK_CLASS equal TYPE_CLASS_TEXT. I compare only the class bits and not the exact value, so the test doesn't depend on how the framework or setSingleLine adjusts the other flags.